The test that builds every widget tag of a theme checks only that script commands move, fade and relabel widgets. It never checks that a script can call a path widget by its name and get a usable answer back. It also never checks that an image's texture is actually loaded and sized for the display's density. Either could break without the test noticing. The test should cover both. It should also follow the new TestThemes loading, where the helper owns the theme root and callers no longer pass a folder.

Right now `everyTagBuildsItsWidget` loads its theme through `TestThemes.load(tmp.getRoot(), ...)`. The other test classes are moving to a `TestThemes.load(wallpaper, files...)` form with the root taken from `TestThemes.root()`, so this call has to drop the folder argument too. After three frames, the test asserts the image's x of 120, the group's alpha of 0.5, the label text and the animated ball. Nothing reads a value back out of a widget into the script. Nothing looks at the image's texture beyond its presence in the scene.

For the path, I declare a script global `mid` and, in `init`, assign it `route.getPoint(0.5)`. The `route` path is `M0 0 L100 0`, so halfway along is (50, 0). I can then compare `TestThemes.value("mid").floatArrayValue` against that pair with `assertArrayEquals`. A zero tolerance should hold for a straight segment, though float rounding is worth watching. This catches both a failed name lookup and a wrong point. The global has to be a `gvar` at the top of the script, or the value would not be readable after `init` returns.

For the texture, a non-zero `getId()` from `texture()` shows it was really loaded, not just referenced; `assertNotEquals` does this. Density is checked by width. The fixture's `a.png` is probably a 2x2 image decoded for 320 dpi, and the test display is 160 dpi, so the loaded texture should be 1 pixel wide. A width of 2 would mean density scaling was skipped.

Both new checks need the `assertArrayEquals` and `assertNotEquals` imports. The existing assertions stay as they are, with a comment noting what the new ones cover.